Several screens, including the personal-info screen, call the shared Android utility library through short, unclear names: a parameter type referred to only as com.ab.c.i, and helpers like com.ab.f.j.a, com.ab.f.l.a, com.ab.f.e_2.a and com.ab.f.f_2.a. Nobody can tell what these calls do without digging into the library. The screens should use the library's descriptive public API for request parameters, string checks, toasts, dialogs, image loading and setting the content view. User-facing behaviour must not change: same request fields, placeholders, messages and dialogs.

This activity holds its request parameters in a field typed com.ab.c.i. In onCreate it sets its layout through an inherited method simply called a. Throughout the response handling and click handling it calls static helpers whose names say nothing: com.ab.f.j.a decides whether the sign, remark, gallery file path or crop path is empty; com.ab.f.l.a pops the "Msg" text or "修改成功" as a toast; com.ab.f.e_2.a shows the nickname, sex and sign dialogs built by DialogFactory; and com.ab.f.f_2.a turns the cropped file into avatarBitmap. Building the update request is a long run of params.a calls with keys like NickName, Sign, PicPath, City, Remark, Sex and Birthday. The logic is fine; it is just unreadable.

The fix I want is a strict one-to-one rename onto the library's named API. The request object becomes AbRequestParams and each a(key, value) becomes put(key, value). The layout call becomes setAbContentView. Emptiness checks become AbStrUtil.isEmpty, toasts become AbToastUtil.showToast, dialog display becomes AbDialogUtil.showDialog, and the bitmap load becomes AbFileUtil.getBitmapFromSD. I'll keep the same arguments, including the three trailing zeros on the bitmap call. I add imports for those classes so the bodies read cleanly.

It is tempting to swap some of these for Android's own helpers. TextUtils.isEmpty is already used here for picName, and Toast.makeText could do the toasts. I'm not doing that. Each library helper has its own semantics. Whether the empty check trims whitespace, how the toast is shown, and how the dialog is hosted all belong to the library. Changing those now would mix a readability cleanup with behaviour changes in one step. Keeping the same library and only using its descriptive entry points means each call should do exactly what it did before.

A few spots need care. The Sex field is put as an int, 0 or 1, so I need the put overload that takes an int rather than forcing a string conversion that might change what the server receives. The loadData path declares a local params that shadows the field; I'll type it the same way and leave the shadowing alone. The inverted checks on filePath and cropPath must keep their negation when the helper name changes.

The type change reaches outside this file. CommonUtil.buildUserParams has to return the new parameter type, and HttpHelper.sendRequest has to accept it. Otherwise sendRequest here and the field assignments won't compile. Those two helpers still need a look and probably need the same retyping. The same pattern appears in MyMsgActivity, BasicMsgActivity and MyStoreFragment, along with other screens. All of them should move together so no caller is left on the old names.

For verification, compilation is the first gate, since any missed call or signature mismatch shows up there. Beyond that, a check of this screen should confirm three things. First, an empty sign or remark still shows "这家伙很懒，什么也没留下.". Second, a non-success response still shows the server's Msg text as a toast. Third, saving sends the same keys and values as before, with Sex as 0 for "女" and 1 otherwise, and PicPath falling back to the cached value when no new picture was picked. The avatar crop flow should still produce a bitmap from the cropped path.